In News.setAttributeFromString, setting publishDate, startDate or expireDate from text that does not parse as a date fails silently. The field keeps its old value and the caller gets no signal. Callers who pass bad date strings should get a clear error that names the attribute and the offending value, the same way a non-numeric id already fails loudly.

Right now, each of the three date branches in setAttributeFromString calls DateUtils.stringToSimpleDate inside a try block whose ParseException catch is empty. Null or empty text still clears the field to null, which is intended. Unparseable text, though, is swallowed, so the assignment never happens and the previous date stays in place. That is worse than either clearing or failing, because callers think the value was applied. The method's own Javadoc already says non-numeric ids throw NumberFormatException, so silently ignoring bad dates is inconsistent with that.

I can't rethrow ParseException directly because it is checked and the method signature declares nothing. Adding a throws clause would ripple to every caller, and the signature probably comes from a shared contract via the base class, which still needs a look. Wrapping the exception in an unchecked IllegalArgumentException matches the NumberFormatException behaviour (which is itself an IllegalArgumentException), and keeping the ParseException as the cause preserves the detail. The message includes attributeName and attributeValue so a failure in bulk imports is easy to trace. I'll update the Javadoc to state the new exception. Tests should check that a garbage date throws IllegalArgumentException with the ParseException as its cause, that null and empty still clear each of the three dates, and that valid text still parses.